The list of queues an agent is logged into ignores the requested sort order. Callers pass an order, but the results never come back sorted by it. Queues should come back in the order asked for. Separately, when incrementing a value in the database fails, the error is swallowed without any trace, which makes failures hard to diagnose.

Right now the query joins Queue with AgentPermissions (alias ap) and ends in "ORDER BY :order", with the order string bound through setParameter. A bound parameter is a value, not a column reference. At best the database sorts by a constant, which does nothing, and Hibernate may reject the query outright. If it rejects it, the catch falls back to an empty ArrayList, so the caller may see no queues at all. The order cannot be bound, so it has to go into the query text. I only want to append it when it has a narrow, expected shape: an AgentPermissions column followed by ASC or DESC. I rename the alias to ag and accept only "ag.<letters> ASC|DESC". Anything else, including null, simply drops the ORDER BY and returns the unsorted list instead of failing.

Existing callers probably pass strings built for the old alias, or other forms. They still need a look so they use the ag. prefix, uppercase direction and a single space. In incValueDb's catch I log at SEVERE through MyLogger before rolling back. I need to check that Level and MyLogger are imported in this file. Tests should pin down three things: a valid ag column with DESC sorts the result, a malformed order still returns the agent's queues, and a null order still returns them too.